Opening the new-dispatch-step dialog (NeuerVersandAvgFrame) on the last dispatch step and saving it without choosing a product fails. It should succeed: the new step should be inserted behind the last one and take over that step's product. Users can already add a step without a product in front of existing steps, so adding one at the end should behave the same way.

In Versand, when a new dispatch step is stored and "produktteile" is empty, the code takes the product from getVersandAvg(index). Its comment says this needs index to be a valid position. When the dialog runs on the last step, the new step goes behind it, so index is probably size(). The lookup then points one past the end and the store fails. I make the fallback read the step before it when index is not below size(): getVersandAvg(index < size() ? index : index - 1). Inside the list nothing changes. At the end, the new step copies the product of the current last step, which is the step the user opened the dialog on. I considered clamping index itself, but index probably still decides where the step is inserted, so I only change which step the product is read from. The one- and many-product branches stay as they are. An empty list probably can't reach here, since the dialog needs an existing step.

The test builds paper and machines, puts a product on the bar, and reads the "arbeitsvorgaenge" of the versand frame for EinzelblattKomponente:1. It then opens NeuerVersandAvgFrame on the last step's id and stores with the first offered arbeitsvorgang and empty "produktteile". It checks that there is no error and that the step count has grown by one.